The plans screen in step 4 of the call history flow (the one with the winner list and the bronze, silver and gold plans) keeps its winner list scrolling sideways every 100 ms. It never stops: when the user goes back or the screen is otherwise destroyed, the scrolling task keeps re-posting itself on the main looper. That holds the destroyed screen and its list in memory and does pointless work. The scrolling should stop when the screen is destroyed, and a test should confirm that nothing is left pending afterwards.

Today the list setup in CallHistory4Activity creates a local Handler on the main looper. It posts a Runnable with a 1000 ms delay, and each run calls smoothScrollBy(10, 0) on the RecyclerView and re-posts itself for 100 ms later. No override of onDestroy cancels it, so the loop outlives the activity. Because the handler is a local, nothing can reach it later to cancel the work.

I'll promote the handler to a package-private field. An onDestroy override will then call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on this handler, which is fine because the handler is private to this screen and only carries the scroll loop. I could remove the specific Runnable instead, but that means keeping the anonymous class in a field too, and the null-token form is simpler. Stopping in onPause or onStop would freeze the list while the screen is only hidden, and the ask is only that the work ends with the screen.

For the test, the launch helper has to return the ActivityController rather than the activity, so the test can drive destroy. The gold test just calls get() on it. In the bronze test, after the back navigation, I'll assert that handler.hasMessages(0) is true before destroy. A posted Runnable is wrapped in a Message whose what is 0, so that check sees the pending scroll loop. After controller.destroy(), the same check should be false. That pins down both that the loop was really scheduled and that destroying the screen clears it.